Sharing the app to WhatsApp from the home screen never earns the promised scratch card. WhatsApp always returns RESULT_CANCELED from a send intent, whether or not the user actually shared, so the user only ever sees the "share app" toast. Returning from the share should award the card.

Right now onActivityResult in HomeActivity shows the share_app toast for any result other than RESULT_OK. It only goes on to the request-code check that offers a card when the result is RESULT_OK. A share intent aimed at WhatsApp has no real result of its own and comes back as RESULT_CANCELED, so request code 1 never gets through. The simplest fix is to let request code 1 pass no matter what the result code is. The toast then stays for failed results from other requests. I also need to rewrite the comment above the condition, because it claims a card is offered only for RESULT_OK.

HomeScreenActivity_saw has the same logic and needs the same relaxation. The catch is that any return from the share now earns a card, even if the user backed out of WhatsApp. That is accepted, because there is no way to tell the two apart. Tests should feed RESULT_CANCELED for the share request and check three things: the congratulation dialog appears, accepting it raises the remaining card count, and other failing results still show the toast.